Two account bugs need fixing. First, after a user creates an account, the welcome screen logs them in with the new credentials and then closes as though the login worked, whatever the server says. If that login fails, for example because the server is unreachable, the user ends up past the welcome screen without being logged in and sees no error. The screen should show the login error and stay open. Second, the settings screen's "Logged in as" line garbles usernames that contain a dollar sign or a backslash. It should show the name exactly as stored.

In UserWelcomeActivity's result handling for account creation, the LoginHandler calls setResult(RESULT_OK), marks the cached channels stale and proceeds without looking at the response. The comment there even says it finishes whatever response code arrives. I'll check response.getResponseCode() first. If it is not 0, I show the error_logging_in alert through Util.showAlert and return early, so the result is not set, the channels are not marked stale and the activity stays open. The existing isFinishing guard stays outside this check. I'm treating 0 as success because the test helper's login already returns 0 for a good login.

In UserSettingsActivity the "%name%" placeholder is filled with replaceAll. That treats the username as a regex replacement string, so "$1" is read as a group reference and a backslash as an escape. A name like "jo$1\x" would throw or come out wrong. Matcher.quoteReplacement would also fix it, but plain String.replace is literal, simpler, and still replaces every occurrence. Since I'm touching that line anyway, I'll also fall back to an empty string when getUsername() returns null, because replace would throw on a null replacement.

For tests, the welcome case stores the credentials the way the create screen does, stops the mock server, and delivers RESULT_OK to the welcome activity. It then waits for the alert and asserts its message, that the activity is not finishing, and that the manager is not logged in. The settings case creates and logs in a user named "jo$1\x" and asserts that the visible text contains "Logged in as jo$1\x" verbatim.